In FoundFragment, the flag that decides whether rightImg is shown is read from the "sfsf" preference into a local named only "bool", in two places. The name says nothing about what the value means. It should be named after the preference it holds, so the visibility checks read clearly.

FoundFragment reads PreferencesManager.getInstance().getBoolean("sfsf") twice: once during setup and once in onHiddenChanged when the fragment becomes visible again. Each time it stores the result in a local called bool and uses it to switch rightImg between View.GONE and View.VISIBLE. The logic is fine. The only problem is that "bool" names the type, not the meaning, so the condition !bool tells a reader nothing.

I'll rename both locals to sfsf so the name matches the preference key. I'll do the same in the other classes that read this key (MyFragment, SystemSetActivity), and I'll name MainActivity's accept_order_message local accept. I'm choosing a rename over a shared helper because a helper would be a larger change than the readability gain justifies. This is a pure rename: the key, the conditions and the visibility outcomes stay the same. Nothing new needs testing beyond confirming that both rightImg paths still follow the flag.